DataOrErrorParser decides whether a response is an error by searching the raw text for "errorCode", so a success whose values merely contain that word is misread. A malformed response, or one missing a key, returns an empty or partial string such as "E01#" instead of a clear failure. Callers need to tell errors, successes and broken responses apart reliably.

Right now the parser builds a JSONObject but then branches on response.contains("errorCode"). That is a substring test, so the text anywhere, even inside a data value, sends it down the error branch, where it reads errorCode and errorMsg. It should branch on the parsed object having the key, using object.has("errorCode"). The other parsers doing the same substring test get the same fix, so the checks stay consistent. The second problem is the catch block. It prints the JSONException and falls through to sb.toString(). That yields "" for unparseable input, or a half-built string when errorCode is present but errorMsg is missing.

I'll return null from the catch so a failure is distinct from a result. Callers of this parser probably assume a non-null string and still need a look for null handling. Tests should pin down that a success with "errorCode" inside a value takes the data branch, that a real error gives "code#msg", and that malformed JSON or a missing key gives null.